Two view models build the request for the friend-circle operation (link, unlink, approve, reject) from two different request classes. One of them, in the Kotlin detail view model, uses OperateRequest. The code should use one consistent, properly named request bean so the two paths cannot drift apart.

In FriendCircleDetailViewModel, operateFriendCircle2 builds an OperateRequest. It sets operate. For approve (3) and reject (4) it swaps which id goes into from_circle_id, and for operations 1 and 2 it keeps the parameter order. The Java FriendCircleOperateViewModel does the same job with its own request type. Keeping two beans for one endpoint is confusing. It also risks the field layouts drifting apart.

The Java side is moving to OperateFriendCircleRequest and OperateFriendCircleResponse in the circle bean package. So in this Kotlin file I swap the import and the constructor to OperateFriendCircleRequest. I leave the id-swapping logic and the callback handling as they are. I expect the new bean to expose the same fields: operate, from_circle_id and to_circle_id. That still needs a check, along with whether OperateRequest has other users before anyone deletes it. I also need to confirm that OperateResult is still the right result type here.

A test should check that operations 3 and 4 send the ids reversed, operations 1 and 2 send them in parameter order, and the serialized body is unchanged.